The expression-kind checks in CheckSupportedBeforeNormalization, and in the visitors that share the same pattern, compare getExpressionKind() against bare integers such as 6, 32, 71 or 88. Nobody can tell what kind each number means without looking up a table somewhere else. Typos go unnoticed, and any renumbering of kinds would silently break these checks. I want every one of these comparisons and switch cases to refer to the kind by a readable name. Behaviour must stay exactly as it is: the same kinds are accepted or rejected, and the same error codes are reported.

Right now the static support check in CheckSupportedBeforeNormalization switches on expression.getExpressionKind() with raw integer labels. Case 6 goes to supportsAxisStep. Cases 9 and 32 return true only when supportsCastExpr or supportsFunctionCall return null. Cases 81 through 84 fall through to supportsXUFExpr. Case 88 returns false, and the default returns true. Further down, the single-type check compares the item type's kind against 27 for an element test and 3 for an atomic type. The only way to know what each number means is the cast beside it. Where there is no cast, as with 81–83, a comment has to say "update expressions". That is fragile and hard to review.

The cause is that the kind codes are used as magic numbers and not through named constants on Expression. I'll use constants such as Expression.AXIS_STEP, Expression.CAST_EXPR, Expression.FUNCTION_CALL, Expression.INSERT_EXPR, Expression.DELETE_EXPR, Expression.RENAME_EXPR, Expression.REPLACE_EXPR, Expression.WINDOW_CLAUSE, Expression.ELEMENT_TEST and Expression.ATOMIC_TYPE. The same pattern is in the Tom-generated tom_is_fun_sym_* matchers and in SaxonDenormalizeVisitor, so I'll convert those at the same time. Otherwise the codebase ends up half-named.

I could move the dispatch to instanceof checks or to a visitor method per kind. The code already has a visitor, and the comment says this static check mirrors the visit methods. But instanceof would change the semantics. A subclass could report a different kind from its Java type, and the existing matchers deliberately key on the kind code. An enum would need getExpressionKind() to change its return type, which touches far more code. Named int constants keep the switch a compile-time constant switch on the same int values. The control flow and the fall-through grouping stay exactly as they are.

Edge cases mostly come down to mapping each number to the correct name. From the cast in each case I can confirm 6→AxisStep, 10→CastableExpr, 9→CastExpr, 21→DefaultCollationDecl, 31→FilterExpr, 36→InstanceofExpr, 38→LibraryModule, 46→OrderByClause, 47→OrderSpec, 32→FunctionCall, 57→RangeExpr, 64→TreatExpr, 65→TypeswitchExpr, 69→ValidateExpr, 70→VarDecl, 18→ComparisonExpr, 27→ElementTest and 3→AtomicType. Some cases have no cast to go by: 81–84 as the four update kinds and 88 as the window clause. For those I need to check the constant definitions to be sure INSERT/DELETE/RENAME/REPLACE and WINDOW_CLAUSE really hold those values. Each constant has to be a static final int so it can be a case label. A duplicated value would be caught as a duplicate case label, but a wrong value would not.

Other files need the same treatment. That includes the generated TomBaseSubstitutionVisitor variants, where matchers like tom_is_fun_sym_QName, AtomicType, Attribute, CaseClause and CastableExpr compare against literals. It also includes SaxonDenormalizeVisitor, with its kind checks for FUNCTION_CALL, VAR_NAME, LITERAL, the FLWOR/IF/QUANTIFIED/TRANSFORM/WINDOW group, PATH_EXPR and the long list of simple kinds. If the Tom sources regenerate these helpers, the templates probably need updating as well so a rebuild doesn't bring the numbers back.

This is meant to be a pure refactor, so a test should pin down that results are unchanged. For a representative expression of each listed kind, the static support check should return the same boolean as before. The update kinds and the window clause should stay rejected, and unlisted kinds should stay accepted. The EX0036 error for an element test without a type name should still be reported. A small assertion that each named constant equals its former literal value would catch a mismatched mapping directly.